In CreatorsStateMapper, the fallback actors description shown when a title has no actors is fetched with a raw numeric resource ID. These literal IDs can shift whenever resources are regenerated, so the wrong text could show up silently. The lookup should refer to the named string resource.

When ArrayUtils.isEmpty(actors) is true, the mapper sets creatorsState.actorsDescription from presenter.mResourcesWrapper.getString with the integer 2131951693. Otherwise it joins the actor names with ", ". That integer is only meaningful against one particular build of the generated resource table. It gives no hint of what string it stands for, and it can quietly point somewhere else after resources change. The fix is to reference the entry through the module's generated R class, ru.valvonex.client.screensimpl.R, which needs an import. I'm keeping getString on mResourcesWrapper and not moving to a Context lookup, so the presenter's wrapper stays the single access point.

The string has to exist in this module's resources under the chosen name, creators_actors_description, with the same text the numeric ID resolves to now. That needs a check, because a missing entry breaks compilation. The non-empty branch stays as it is. The same literal-ID cleanup is underway in other screens too. A test should pin down that an empty actors array yields exactly the wrapper's string for that resource.